RecoveryPasswordPresenterImpl_Factory and its sibling presenter factories are typed against the unclearly named `a_2` and `b_2` interfaces. That makes them hard to read and keeps them out of step with how the rest of the dependency graph expects factories to look. They should use the standard injection provider and factory types, so the graph can wire them and readers can follow them. Creation behavior must not change.

Right now the factory implements `b_2<RecoveryPasswordPresenterImpl>` and holds an `a_2<RecoveryPasswordInteractor>` in `recoveryPasswordInteractorProvider`. The constructor and the static `create` method take the same `a_2` type. Judging by how they are used, `a_2` acts as a provider with `get()`, and `b_2` acts as the factory contract, but the names say nothing. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. The auth, home, settings and ftl presenter factories are converted the same way, so every factory in the graph agrees on these types. Keeping `a_2`/`b_2` in some classes and not others would leave mismatched signatures wherever components call `create`.

The class's behavior stays the same. Each `get()` still builds a new presenter from whatever the stored provider returns at that moment. The source is still stored without a null check, and `create` still just calls the constructor. Only the imports and the declared types change. Every caller that builds these factories, probably the generated component code, needs a look to confirm it passes `Provider` instances and no longer relies on `a_2`. A small test should pin down that two `get()` calls return two distinct presenters and that each call asks the provider again.